The split window's link content is a class that implements a composable function type and overrides invoke. That is an awkward pattern. Callers should get the same composable lambda from a plain function call, with the same link-button behaviour, in line with how the toolbar content is produced.

Right now WindowLinkContent is a class. It keeps splitWindowData, the two candidate view models and toolbarVisible as private properties and implements @Composable () -> Unit through an overridden invoke. Subclassing a composable function type is unusual and probably fragile with the Compose compiler. It also wraps state in an object for no benefit, since all the class does is close over its constructor arguments. A top-level function that takes the same parameters and returns a composable lambda gives callers the same shape with less ceremony. SplitWindowToolbarContent is getting the same treatment, so the two stay consistent.

I keep the parameter names and order. That way call sites written as WindowLinkContent(...) should still compile, because a function call and a constructor call look alike. I still need to check any place that refers to the type by name. The body stays the same: only the resource guide and parallel tabs pick a view model, and every other tab yields null. A test should check that the returned lambda renders the link button for those two tabs and renders nothing for the others.